The store app has an Alerts screen on the dashboard, but nothing in the app ever records the alerts the server pushes, so the list only shows entries that something else wrote into the local database. Pushed alerts, carrying their id, title, message and date as message data, should be kept on the device and listed on that screen. The tests should prove this through a real push delivery rather than by writing rows directly.

Right now the alert rows only reach the database through a direct insertAlert call on the alerts repo or the alertDao. Both AlertsTest and the alertDaoListsAndDeletesAll case in DatabaseTest lean on that. The DAO case inserts two alerts, observes getAllAlerts through a LiveData Observer, waits with TestBackend.await until two rows show up, checks the first title, then calls deleteAll and waits for the list to empty. None of that proves a pushed alert is ever stored. The missing piece is a Firebase messaging service, named in the manifest for MESSAGING_EVENT, that turns the message data into an ElnonoAlert and stores it through the alerts repo.

I'll add that service and have AlertsTest deliver alerts the way the Firebase host does: resolve the service for the messaging intent and call onMessageReceived. That end-to-end test then covers storing and listing. So I'm dropping the DAO-level case here and removing its now-unused imports: Observer, TestBackend and AtomicReference. Dropping it also drops the only direct check of deleteAll, and I should confirm whether anything else still covers that.

One edge case needs a look. The service parses the id with Integer.parseInt, so a push without a numeric id would fail. The test should pin down that pushed alerts show up with their titles and dates, and that tapping one opens the orders screen.